On the product details screen, a product update is applied only when the incoming product's id and code both match. The same product can exist under different app modes, so the id-plus-code check can apply an update to the wrong mode's card or skip it. Updates should apply only where id and app mode both match, for the main product and for horizontal list cards.

Today updateProductJob replaces interactor.productInfo.product only when both id and code equal the incoming product's. On a match it rebuilds the add-to-cart state with progress false, which clears any pending spinner. It also walks every HPHorizontalProductsWidgetConfig in viewModel.cartItems and replaces each HPHorizontalProductWidgetConfig whose product has the same id and code. The identity that matters here is the id combined with the app mode the product belongs to, and code doesn't capture that. So the second key in the check has to become currentAppMode. I'll keep id as the first key, because a mode match alone would pull in unrelated products.

Both places must use the same rule, or the main product and the list cards would disagree. If either side's currentAppMode is null, equality behaves just as it did for code, so a null mode on both sides still matches. The comments should now say app mode. Other files probably need currentAppMode set wherever ProductV2 instances are built or updated. A test should confirm that a product with the same id but a different mode is not applied, that same id and mode updates every matching card, and that the spinner is cleared.